CompositeLayer's setOffset and paint take parameters named _x, _y, XX and YY, which say nothing about what they mean and make the class harder to read and use correctly. The parameters should have descriptive names, and the behavior should not change.

Right now setOffset(int _x, int _y) casts its arguments to short and stores them in offsetX and offsetY. paint(Graphics g, int XX, int YY) translates by -x, -y, draws buffer at offsetX + XX, offsetY + YY with anchor 20, and then translates back. The names XX and YY hide that these are extra displacements added on top of the stored offset. _x and _y could easily be mistaken for the layer's own x and y fields. I'll rename the setOffset parameters to offsetX and offsetY and assign them through this. I'll rename the paint parameters to dx and dy. Using this. is clearer than inventing yet another prefix, and it matches the field names directly.

This is purely a rename, so the casts, the anchor and the translate pair stay exactly the same. Callers pass arguments by position, so nothing else needs to change. Related cleanup, such as clearer local names in TileMap, can go alongside it. A test should pin down that paint still draws at offset plus displacement relative to the translated origin. It should also check that setOffset updates the fields rather than assigning the parameters to themselves, because forgetting this. would be the easy mistake here.